The shared mapper/predicate class no longer compiles against the code it depends on. Several of its interfaces are now generic, and it still declares them raw. The empty-I/O error is referenced in an old form. The phone-code response, the remote price fields and basket-product quantity copying are all reached through names and shapes that no longer exist. Remote basket products are converted through an old helper. Please bring the class back in line with those APIs so the module builds again, while every mapping and test keeps returning the same results for each id.

Mappers is one class that switches on classId and implements a mix of interfaces: lg.a_2.a_3, ef.c_2.a_2, nq.a_2, nq.c_2, nq.d_2, nc.h_2, and several from hr. It declares them all raw, and it overrides apply and test with a nullable Any? parameter. Several of those interfaces now take type parameters, so the raw declarations and the nullable overrides no longer line up with what the compiler expects. The narrowest fix is to supply Any? for every type argument: one for ef.c_2.a_2 and nq.c_2, two for hr.g_2, three for hr.b_2 and five for hr.f_2. Then apply(item: Any) and test(value: Any) take a non-null parameter, matching the overridden signatures. I considered giving concrete types per interface, but one class serves dozens of ids with casts inside each branch, so Any? is the only argument that fits all of them.

Inside the branches, the failures are renames and shape changes in collaborators. EmptyIoException is now referenced as the value itself, not through INSTANCE, and the not-connected branch still passes it to er.b_2.o. AuthPhoneCodeResponse exposes token, not accessToken, and the AuthPhoneCode constructor still takes token then refreshToken. RemotePrices now has the named properties clientPayment, discount and subtotal in place of a, b and f. I need to keep the BasketPrices argument order exactly as before: a maps to clientPayment, b to discount, f to subtotal. Getting that mapping wrong would compile cleanly but produce wrong totals, so it deserves the most care.

BasketProduct.withQuantity moves from a static-style helper that took the product first to an instance call on the product. The quantity-parsing branch, which still throws AppException before building the result, and branch 23, which resets every product's quantity to 0.0, both switch to the receiver form. The remote-basket branch now converts each RemoteProduct through ComposeUtils.toBasketProduct, which needs an import from app.ui.keys. I should probably confirm that it performs the same conversion the old g1.c_2.g call did rather than just sharing its signature.

The cart end-user branch builds CartEndUserProduct from rows in endUserUserCartItem. The lambda parameter has to be List<Any?> to match the element type the response now declares. The row entries are still cast individually, with the uuid entry read as a String and the quantity entry as a Double.

Edge cases mostly follow from the nullability change. Because apply and test now take non-null parameters, a null coming in from Java callers fails at the call boundary instead of reaching a branch. Any caller that relied on passing null needs a look. The test doc comment says a null counts as empty for id 7, but that refers to the strings inside the c0_2 pair, not the pair itself, so that rule is unaffected. Other files change alongside this: field renames in view models, the BasketRepository map becoming a @JvmField, and moved imports. All of those are independent of this class.

Tests should pin the price mapping order through BasketPrices and the token and refreshToken pass-through. They should also cover branch 23 zeroing every quantity and the quantity branch producing the parsed double. The remote-basket branch should yield one BasketProduct per RemoteProduct in order, and the disconnected branch should emit the empty-I/O error.